The list view holders, starting with PromoMessageHolder, don't fit the Kotlin form of BaseListViewHolder. The base now declares an abstract `binding` property and an `actionHandler` property, but each holder shadows them with private constructor vals and a Java-style `getBinding()` override. Holders should satisfy the base contract directly so they compile and expose their typed binding.

Today PromoMessageHolder takes `binding` and `actionHandler` as private constructor vals and overrides `getBinding()` to return its PromoMessageBinding. BaseListViewHolder declares `abstract val binding: ViewDataBinding` and has `actionHandler` as a protected constructor property. A private val with the same name as an inherited property is a conflict, and `getBinding()` clashes with the getter of the abstract `binding`. The fix is to make both constructor parameters `override val` and drop the explicit `getBinding()`. Kotlin lets an override narrow the type, so the holder still exposes PromoMessageBinding. For `actionHandler` to be overridable, the base must mark it `open`. Its visibility stays protected. Keeping it non-null in the subclass narrows `ActionHandler?` to `ActionHandler`, which is allowed for a val.

The same edit is needed in TransactionHolder, SimpleTextHolder, SwipeActionsHolder, TransactionSwipeHolder and SelectableHolder. SelectableHolder gets only the `binding` override because it passes null for the handler. SwipeActionsHolder needs more care. It passes null to the base but now overrides `actionHandler` with a non-null value. Kotlin may then warn about reading an open property during construction, and code in the base could see the subclass's handler rather than null. I need to check whether any base logic depends on it being null. A test should bind a PromoMessageHolder and confirm `binding` returns the typed binding and the show action still fires only on the first bind.